The DI code in the common di package and the generated Hilt singleton component refer to their provider contract through an unclear type, `mb6`. That hides what these factories are and keeps them from lining up with the standard Dagger factory type. The factories, the merged providers, and the component's wiring should all use Dagger's own `Factory` contract, so the graph reads and type-checks against the standard interface.

Today the binding factories in the common di package all implement `mb6`. These include the AuthLight web client id, tracking client and product name, guest email domain, data OkHttp client and Firebase analytics factories. The merged `IdProvider` implements it too. The singleton component casts `provideContextProvider` to `mb6` before passing it to `AuthLightBindingsModule_ProvideAuthLightWebClientIdFactory.create`. Each of these types only offers a `get()` returning the bound value, which is exactly Dagger's `Factory`. So the name is an unclear alias for a contract that already has a standard home, and I want every use pointed at `dagger.internal.Factory`.

I am swapping the type rather than adding an adapter, because a wrapper would just add another indirection around the same `get()` shape. In the component, the import and the cast on `provideContextProvider` must change together. The cast goes to `Factory` so it matches the new `create(Factory)` signature, and the ordering comment about the context provider being assigned first still applies. Other users of `mb6` across the project (the other merged providers and generated factories) probably need the same treatment, and I still need to check that. A build that compiles the whole component graph, plus a check that the AuthLight web client id still resolves from the context, should pin this down.